The social tests create their signed-in users through their own sign-up helper. It always uses a fixed last name and accepts only a first name and a user type. The app's start-up session does the same mobile sign-up and profile update on its own. That puts the same sign-up logic in several test places, and they drift apart. There should be one shared way for tests to sign up a user with whatever profile fields they need and leave that user signed in. The social tests should use it, and their duplicate should go away.

Right now the feed tests call `Users.signUp(name, type)`. That helper picks a random mobile number, signs up and verifies it against the test server, and stores the user in Hawk under "USER_PROFILE". It then updates fname, a hard-coded lname of "Tester" and user_type, and stores the user again. The admin tests also call `Users.signIn` after `makeAdmin`, so the refreshed profile from `validateUser` ends up in Hawk. `Start.storeSession` repeats the same sign-up, verify and profile-update steps inline with its own `ApiService`. The shared `TestUsers` class already hands out the API.

I want one sign-up path that takes arbitrary field name/value pairs. Then callers can ask for exactly what they need: `set_profile` and `lname` for the start-up session, only fname and user_type for the feed. I could keep `Users.signUp` as a thin wrapper around the shared helper, but it would still bake in the two-argument shape and the "Tester" last name. So I call the shared helper directly with "fname" and "user_type" pairs. `Users` then keeps only `post`. `signIn` was nothing more than a Hawk put, so the two admin-style spots write "USER_PROFILE" themselves after re-validating.

The feed tests no longer pass an lname. I need to confirm that nothing in these assertions reads the last name. Any test that might, like the likes and comments lists, can keep passing "lname" "Tester" explicitly. The shared helper probably stores the user in Hawk after both the verify step and the profile update, the way the old one did. If it doesn't, every later `Users.post` would run as the wrong user, so that still needs a look. The admin flow depends on ordering: `makeAdmin` has to happen before `validateUser` is re-read and stored, otherwise the admin-only report path won't apply.

The same swap is needed in ShowPostItemActivityTest, LikesAndCommentsActivityTest and `Start.storeSession`, and the helper's now-unused imports go away. The existing tests are the check. The feed paging and ad rows, the like, report and share flow, an admin's report removing the post, and a new post returning to the top should all still pass. That shows the shared helper leaves the right user signed in with the right user_type.